On the football player's 比赛 tab, picking a league (for example 欧冠) and then switching to another season keeps the old league. The new season's stats are still requested for that league, and the old entry stays highlighted, even though the new season's league list starts with "全部". Also, when the stats request errors or fails, the old numbers stay on screen with no message. A new season should start on "全部", and a failed load should clear the list and tell the user.

Right now, when the league list comes back for a newly chosen year, the fragment rebuilds mHeaderItems, notifies mHeaderAdapter, and calls getMatchInfo(). It leaves leagueId at whatever was last picked. The comment there even says so. The header binder is a local variable in the setup code, so nothing later can reach it, and its highlighted position stays on the old index. The stats callback's onError and onFailed are empty, so stale stats from the previous selection stay visible and the user gets no feedback.

The fix is to reset leagueId to 0 and the binder's mPosition to 0 before getMatchInfo(). The "全部" entry sits at the first header position, and leagueId 0 is the "all" value, which is also the field's default. To reset the highlight I need the binder, so I'm making headerViewBinder a field instead of a local. I could instead rebuild the adapter each time the year changes, but resetting the one index is far less churn. This also covers the case where no leagues come back, since the stats are still requested with the reset id. In both error callbacks I'll clear mMatchItems, notify mMatchAdapter, and show a toast. onError uses the generic net_request_error string, and onFailed shows the server's msg.

A test should pick 欧冠 and wait for a stats request with leagueId=2. Then it should switch the season to 2023 and check that the newest request carries year=2023 and no leagueId. Finally it should wait for "全部" to show the highlighted white text.